The app has no test covering the PDF viewer/editor that opens from a made PDF's share screen through its edit buttons. We want tests showing that a locked PDF asks for its password, refuses a wrong one and shows its pages with the right one. We also want a test that text added on page 1 and saved ends up in the saved PDF. These tests should reuse the existing steps for putting PDFs on storage, opening a row's menu action and reaching the share screen, not copy them.

FileActionsTest already has the helpers a new editor test needs. documents builds a path under the external Documents directory. home starts the home screen with given PDF titles and closes the first-launch intro. pick opens a device-files row's menu and chooses an option. shared returns the file the share screen opens on once an action finishes. All four are private static, so a new test class in the same package, such as the PdfEditorTest being written, cannot call them. The lock-then-open flow uses these steps: home("Secret"), then pick on "Secret.pdf" with the lock option, then typing the password and a click, then shared to get the locked file.

I'll widen these four to package-private, with no other change to their bodies. That is smaller than moving them into a shared helper class. It also avoids duplicating logic that waits on intro text and on the share intent, where a copy could drift out of sync. HomeListsTest helpers are already used across classes in the same way. Package-private keeps them out of any public surface. The new tests should check that a wrong password is refused, that the right one shows pages, and that added text is in the saved PDF.